The static `buildDispositivo` method in `ActivityDispositivo` takes the activity as a parameter named `dispositivo`. That is the Italian word for "device", and the method's job is to build a `Device`. So calls like `dispositivo.nomeEditText` or `dispositivo.getString(...)` read as if they touched the device being built rather than the screen holding the form. Please rename the parameter so it plainly refers to the activity. The validation, the alerts and the return values must stay exactly as they are. Callers should not need to change.

`buildDispositivo` is static and receives the `ActivityDispositivo` holding the form. It reads `nomeEditText`, `indirizzoIpEditText`, `portaEditText` and `timeoutEditText` from that activity. It uses the activity again to show alerts through `DialogUtils` and to resolve strings such as `R.string.parametro_non_valido`. On success it returns a new `Device` held in the local `d`. On failure it shows an alert and returns null.

The trouble is only the name. The parameter is called `dispositivo`, which means "device". The object actually constructed is a `Device`. Throughout the body, a reader sees `dispositivo.portaEditText` next to `d.port = porta` and has to stop and work out which one is the device. I want the parameter to say what it is: the activity.

The code itself suggests a bigger alternative. The method is static yet takes the very class it lives in, so it could become an instance method and drop the parameter altogether. I'm not doing that here. Every caller would have to change from passing the activity to calling on it, and I want this to stay a contained, zero-risk readability fix. Renaming the parameter to `activity` changes nothing for callers, because Java binds arguments by position. The method's signature type stays `ActivityDispositivo`, so nothing outside this method needs to move.

Before renaming I check for clashes. The body declares `d`, `porta`, `timeout`, `resIdEtichetta`, `messaggio` and the caught exception `e`. None of them is named `activity`, so nothing shadows the new name. I have to replace every use, including the ones in the catch block. That block formats the message with `getString` and `capitalizeFirst` and passes the activity to `showAlertText`. Missing one there would not compile, because the old name would no longer exist. The Javadoc above the method describes the validation rules, not the parameter, so it can stay. If there is a `@param` tag further up, it would need updating, and I'll look.

Since behaviour must not change, any test should pin down the existing validation. An empty name triggers the `nome_dispositivo_non_valido` alert and returns null. A port of zero or below is rejected, while a timeout of zero is accepted and only a negative timeout is rejected. Empty, non-numeric or out-of-int-range text for either field is reported with the raw text, not a parsed number. When the exception carries a label resource, the message includes the capitalized label, an equals sign and the value. Running those cases before and after the rename should give identical results.